The comment tab of the message screen has three filters. The code's names and comments call filters 1 and 2 "mention statuses" and "statuses", but they actually load comments I sent and comments that mention me. The labels mislead anyone reading or changing this code and should match what each filter shows.

In the refresh listener, filter 1 calls loadCommentsByMe and filter 2 calls loadCommentMentions, yet the comments above those calls say "mention status" and "statuses". In the layout, the lists that back these filters are named mentionStatusItems and statusItems, although both are filled from Comment results and handed to the same comment adapter. The filter click listener uses the same wrong wording. Nothing behaves wrongly; the names and comments simply describe different content from what gets loaded.

I will rename the lists to sentCommentItems and commentMentionItems. I will update every place that uses them: declarations, initialisation, adapter selection, empty-list checks that trigger loadData, and the load-result handling. The comments in both listeners get the same fix. The indices 0, 1 and 2, the load arguments and the remind clearing on filter 2 stay exactly as they are, so this is a pure rename. A test should check that switching to filters 1 and 2 still shows the right list and still triggers a load when that list is empty. It should also check that the remaining files still compile against the new field names.